MapsActivity no longer compiles against the shared map, scrap and navigation code. The map parameter and strategy types now live under app.map and go by new names. ScrapTabType has moved to app.scrap and names its "all" tab differently. Navigator methods for opening a POI, a user's own place and a lodging have been renamed, and one takes its arguments in a new order. The navigation-state hook on activities is now a property. The activity must build again and keep the same behaviour: the same map parameters per screen type and the same navigation from POI dialogs and info windows.

Today MapsActivity imports its map parameter and strategy types from com.telretec.triple.view.map. These are DestinationRequiredMapStrategy, MapParameter, MapStrategy, PoiListMapParameter, RegionMainMapParameter and ScrapListMapParameter. It gets ScrapTabType from the scrap package. It calls navigator.openPoi, openMyPlace and openLodging, and it overrides getNavigationState(). The shared code has moved. Other code such as PoiListBaseActivity and ScrapListPresenter already builds PoiFilterRequest and ScrapTabRequest from app.map. ScrapListPresenter now uses app.scrap.ScrapTabType with short case names like Attraction and Hotel. Those activities also declare navigationState as an overridden property. So this file is out of step and breaks the build.

I could rename every use of the old type names across this large activity to the new app.map names. That would touch many places where RegionMainMapParameter, PoiListMapParameter and friends are used, including the screen-type when block. Aliasing the imports is smaller: MapStrategyContract as DestinationRequiredMapStrategy, Trip2 as MapParameter, MapSpotSource as MapStrategy, PoiFilterRequest as PoiListMapParameter, TripLocationRequest as RegionMainMapParameter, and ScrapTabRequest as ScrapListMapParameter. The body stays readable and the change stays local. Trip2 is an unclear name for the general parameter type, but it is what the map package exposes, so I alias it rather than guess. SpotItemHandler and SpotPagerAdapter stay in com.telretec.triple.view.map, so I leave those imports alone.

The aliases only hold if the constructors still match how they are called here. RegionMainMapParameter is built as (tripId, destinationId, type = typeParam) and PoiListMapParameter as (destinationId). ScrapListMapParameter takes (destinationId, tab), where the tab was ScrapTabType.ALL and is now ScrapTabType.Total. ScrapListPresenter builds ScrapTabRequest from a destination object, while this file passes destinationId. I still need to check that ScrapTabRequest, TripLocationRequest and PoiFilterRequest accept these argument shapes, including the named type parameter. If they don't, the alias compiles the import but fails at the call site. I also need to confirm that Total in the new enum or sealed class means the same "all scraps" tab that ALL did.

For navigation, openPoi becomes openPoiDetail with the same (type, null, id) arguments. openMyPlace becomes openCustomPoiHotel with (regionId, id, tripId). Lodging is the risky one. The old openLodging(regionId, tripId, lodgingId) becomes toPoiLodgingDetail(spot.regionId, spot.lodgingId, tripId). If both ids are strings, keeping the old order would compile silently and open the wrong lodging, so the swap needs care. The lodgingId null check before the call stays.

getNavigationState() turns into an overridden navigationState property with a getter. It returns the same TripNavigationState(tripId, destinationId), matching what ArticleListActivity and SearchResultActivity now do.

A test should check that the SCRAP_LIST screen builds a scrap map parameter using the Total tab, and that ALL, ATTRACTION_LIST and RESTAURANT_LIST map to the expected parameter types. It should check that an info-window click on a lodging spot calls the lodging navigator with lodgingId and tripId in their new positions, and does nothing when lodgingId is null. It should also check that navigationState reflects the current tripId and destinationId.